The fields on the shared user credentials object have vague names: `text`, `hint` and `value`. Readers cannot tell that they hold the session key, the user id and the password. Every caller should read them under names that say what they hold, so the auth data is used correctly and is easier to maintain.

Today the contact import action reads `AuthManager.userAuth.text` twice. Once it passes it to `contactData.loadEntries` for the lazy first load of the SMS session's entries. Once it passes it as `userKey` to `ContactService.importContacts`. Only the local variable name hints that `text` is the session key. Other actions use `hint` as the user id and `value` as the password, where the chat password is digested. The generic names are the whole problem, and behaviour should not change.

I rename the fields on the credentials class to `sessionKey`, `userId` and `password`, then update every reader. A getter or a comment would not be enough, because the vague fields would still be open to misuse. In this action both reads become `sessionKey`. The lazy-load null check and the rest of the flow stay as they are. The same rename has to reach the find, collect, save, create-record, transfer, invoice and connection code, plus the auth manager where the fields are set. That part probably needs a look. Since this is a pure rename, the compiler catches any reference I miss. A test should pin down that importing contacts still passes the same session key to both `loadEntries` and `importContacts`.